The chat code identifies the logged-in user through a session accessor named for the organisation (`getOrgId()`), and it fills the `compId` request field from the role-name accessor. In every one of these places the value is really the current user's id or the company id. Examples are the login call, OUT/IN tagging, the invite self-check, message ownership and the single-chat partner lookup.

Readers and new code are misled about what is being passed. The chat code should clearly read the current user's id and the company id wherever it uses them, and the existing message, room and unread behaviour should stay as it is.

In the message list parser, the session value from `getOrgId()` does four jobs. It keys `MessageDao.exists` together with the `msgId`. It scopes `OfficeDao.queryByRoom` and `markRead` for a room. It is stamped onto each record through `setAmount`. In a two-member room, it is what a member's `userId` is compared against, so the other member's id can go into `setComment`. The same pattern appears twice in the file, once per parsing path. Elsewhere the identical value is handed to `LoginManager.login` alongside the sid. It decides OUT versus IN in the chat message list. It is what `invite` refuses to invite. All of these uses treat it as the logged-in user's id, not an organisation id.

The trouble is naming, not logic, as far as I can tell. A name that says "org" for a user id invites someone to pass a real org id to one of these calls, or to compare against the wrong field. The comments already have to apologise for it, for example the one saying comment ends as the id of the member that differs "from orgId". The `compId` fields have the same problem: they are filled from `getRoleName()`, which says nothing about companies.

I could leave the accessor alone and fix the comments. That still leaves every call site reading wrongly, and new code would copy the old name. So I'm switching the call sites to an accessor named for what it returns, `getCurrentUserId()`, and reading `compId` from `getCompId()`. I'm updating the nearby comments in the same pass so they speak of the session's user id. This file only needs the user-id swap; the `compId` change lands in the chat activity.

I need to confirm in the application class that the new accessors return exactly what the old ones did. That means the same stored field for the user id, and the same value the role name carried for the company. Otherwise stored rows keyed by the old value, via `setAmount` and the dao lookups, would stop matching after an upgrade. If the values match, this is a pure rename and no stored data moves. The chat handler, the chat activity and the room manager must all switch at once. A mix would compare a message's `userId` against one accessor while inserting rows under another.

Edge cases stay as they were. With two members, comment is set only for a member whose id differs from the session user id, so it ends as the last such member. If none differs, it stays unset. The comment says any other nonzero count sets "null" and zero members leaves it unset. The read check still uses only the first office row for the room, and its longtime must parse as a millisecond number, or `Long.parseLong` throws. A message whose `msgId` already exists still goes down the update path and gets no new version, read check or red dot.

Tests should pin behaviour to the session user id X. Parsing a two-member room of X and Y should set comment to Y and amount to X. A message already stored under X and its `msgId` should take the update path. An unseen one should query and mark read the room under X. In the chat list, a message from X should tag OUT and one from anyone else IN, and inviting X should be skipped.